The bookstore form item, which shows a book cover and its badges in the store list and grid, is hard to read and maintain. Its image loading goes through single-letter calls and interfaces (l, h, d, c, i, g, e, e0_2, v_2) whose meaning is unclear. Its list-or-grid choice is typed as DataSourceFactory, which says nothing about layout. I want the item written against the image loader's real, named Picasso API, with a clear layout mode type for list versus grid. Cover loading, cancelling and placeholder behaviour must not change.

Right now BookstoreFormItem takes a mode of type DataSourceFactory and picks either bookstore_form_item_list or bookstore_form_item_grid from its LIST and GRID values. Cover loading goes through requireUserSession, imported from a bare auth package. The preview request is built with l(...) and handed to a CoverTarget through h(...). That target implements an interface called e0_2 with methods c, b and a, and a takes a v_2.e. The full cover is then loaded with i().g(imageView, object : e { ... }), and clearViews cancels work with d(target) and c(imageView). None of these names says what it does, so every reader has to guess that this is Picasso's load/into/cancelRequest/noFade and its Target and Callback types.

The problem is readability and type meaning, not behaviour. I'll import requireUserSession from app.auth.AppDependencies. I'll call load, into, noFade and cancelRequest, and implement com.squareup.picasso.Target with onBitmapFailed, onPrepareLoad and onBitmapLoaded(bitmap, Picasso.LoadedFrom?). The inner listener becomes a Callback with onSuccess and onError. Both overloads of cancelRequest are used: one takes the stored Target, the other takes the coverImage ImageView. That matches what the two opaque calls d and c did. The sibling models (the header, image and crossline cards models) need the same renaming to cancelRequest, load and into, and in places their tag override becomes a property.

For the mode, I could keep DataSourceFactory and only rename its values, but that type name suggests a paging data source and probably serves other uses. Reusing it here ties an unrelated concept to a view layout. A small dedicated enum in the bookstore components package, holding just LIST and GRID, says exactly what the constructor needs. Callers have to move with it: CrosslineFormsEpoxyModel passes LIST. Any other place that builds BookstoreFormItem, probably a grid for forms, still needs a look so that it passes the new type.

The behaviour I must keep sits in the edge cases. clearViews releases the stored target before nulling the field, so a late result cannot reach a rebound view. onBitmapLoaded returns early on a null bitmap and leaves the placeholder alone. The full cover is loaded with noFade, so the preview stays in place until onSuccess hides it. On failure of the preview, the placeholder and preview show while the menu shadow, coin and deal info stay hidden. On failure of the full cover, the preview and placeholder remain and the menu is restored. The callback bodies stay exactly as they are; only the method names they override change.

I also need to check that the session object really exposes loadFormImage returning a request that supports noFade and the two-argument into. I should also confirm that cancelRequest accepts both a Target and an ImageView. If its type differs from Picasso, the overrides won't compile, which is a useful check in itself.

A test should pin down a few things. LIST and GRID inflate the list and grid layouts respectively. Unbinding cancels the pending target and the coverImage request and clears the images. A failed preview leaves the placeholder visible and the menu, coin and deal info gone. A loaded preview followed by a successful full cover hides the preview and shows the menu, while a failed full cover keeps the preview and placeholder visible. A null bitmap should change nothing.